Several landlord payment tests only "give replies time to arrive" by sleeping: a short loop of main-looper idles with sleeps before checking the offline electricity purchase and the recharge form, and a full one-second sleep before checking the electricity plan list. This is a guess. On a slow machine the replies can land after the sleep and the test fails at random. On a fast one the time is simply wasted. The tests should instead wait until the screen's outstanding requests have actually come back, and only then go on with their assertions.

In the test class, `settle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 30 ms, ten times over. The purchase and recharge tests call it after they see the request go out through `standIn.sent(...)`. The plan-list test first waits until two `billScheme/list` requests have been made. It then sleeps a second and calls `waitFor` again on the adapter count. None of this knows whether the view model's request coroutines have finished. It only hopes they have. Seeing that a request was sent says nothing about its reply being handled, and that gap is the real cause of the flakiness.

The view models already hold the truth. Each request probably runs as a child job in `viewModelScope`. So I plan a helper in the shared test utilities, next to `waitFor`, called `waitForReplies`. It takes the activity and the view model class and fetches the instance through `ViewModelProvider(this)[type]`. It then uses `waitFor` until no child of the scope's `Job` is active. I prefer this to waiting on visible state, because at these points the recharge and purchase screens show nothing that tells me a reply has been applied. Waiting on the job also reuses `waitFor`'s timeout, idling and clear failure message. One caveat is that `ViewModelProvider(this)` must return the same instance the activity uses. That holds if the activity already created it with its default factory. If it had not, a fresh view model with no children would pass at once and hide the problem. The VM classes I pass, `LandlordRechargeVM` for both the purchase and recharge screens and `LandlordElecPlanVM` for the plan list, need to be the ones those screens really use.

With `settle()` gone, it can be deleted. The imports for `shadowOf` and `Looper` still need a look to see whether anything else in the class uses them. In the plan-list test, once the replies are known to be in, the second `waitFor` on the row count can become a plain `assertEquals(2, ...)`. That makes the claim in its comment, that both answers are in before the delete, an actual check.

The tests should pin down that the purchase body and the "购电成功" toast follow the metered answer. They should also pin down that the recharge form refuses an amount below one unit price only after the rate has arrived, and that the plan list shows exactly two rows before the long-press delete.